TypeImpl's protected constructor accepts a value context, a type context and a boolean flag, but it silently discards them. Subclasses that pass these values end up with nothing set in the superclass state. They should be forwarded so callers get the context and flag they asked for.

Right now the TypeImpl constructor takes cls, nameTypeList, owner, typeArgs, hash, valueContext, typeContext and flag. It calls the ValueType superclass with only cls and hash, plus two nulls and false. The Javadoc even says so, which reads more like a description of the defect than a design choice. Every subclass that supplies contexts or a flag probably wants them honoured. Instead they vanish, and anything in ValueType that reads them sees null or false regardless of input.

The fix is to hand valueContext, typeContext and flag straight to the super call, in the same positions the nulls and false occupy now. I also need to rewrite the Javadoc to match. I could store the values in TypeImpl fields instead, but the superclass constructor already has slots for them, so duplicating state makes no sense. The handling of the bindings, owner and type arguments, including the null-to-base fallback, stays as it is. Call sites passing null and false keep their current behaviour. Callers passing real values will now see them take effect, and I should probably check what ValueType does with them. A test should build a subclass with non-null contexts and a true flag, then assert that the superclass's accessors return them.